GeometryUtils.appendAndCollect uses the app's own Conversation and Nameable types, so it can't take part in Lottie's key-path resolution. It should take Lottie's KeyPath and KeyPathElementContent directly. A matching element then yields a resolved copy of the key path, and the caller's path stays unchanged.

Today appendAndCollect calls conversation.matches(i, name) on the app's Conversation type. On a match it copies conversation2 by hand, adds the name to the copy's keys, copies it again and sets resolvedElement to the Nameable. That reaches into fields that Lottie's KeyPath keeps private. Lottie already does the same work through KeyPath.addKey and KeyPath.resolve, and both return new instances. So I swap the parameter types to KeyPath and KeyPathElementContent, call matches(name, depth) in Lottie's argument order, and chain addKey then resolve. I don't try to replicate the copying with wrappers. This keeps the existing comment true: conversation2 is never modified.

Nearby classes are moving to Lottie types the same way, such as BaseKeyframeAnimation and JsonReader.Token. The callers of appendAndCollect probably still pass Conversation or Nameable, so they need to be looked at. A test should check two things. When the name matches at the given depth, exactly one resolved KeyPath is appended and it ends with that name. When it does not match, nothing is added. In both cases the original path must be unchanged.